A task that stops its own repeating timer from inside its run, as the page slide and the multi-tap reset do, can lock up against another thread that starts or stops the same timer at that moment. A task must be able to stop its own timer reliably: the task should run no more after that, and the scheduler thread should end and clear itself. Tests should cover this case.

Today `setRunning` is synchronized on the `RepeatingTask`. When it finds a live thread it takes that thread's monitor to wake it. The scheduler thread holds its own monitor while the task runs. So if a task calls `setRunning(false)` while another thread is already inside `setRunning`, each side holds one lock and waits for the other. I plan to drop `synchronized` from `setRunning` so that no lock on the `RepeatingTask` is held while the thread's monitor is taken. Only thread creation moves into a small synchronized `start()`, which checks `thread == null` again so two starters cannot both spawn a thread. I am not wrapping the wake-up in some other shared lock, because any lock held across that monitor brings back the same ordering problem. I will write this reasoning into the doc comment.

For the test, the counter needs a handle to its timer, so `timer` becomes a field. At run 100 the counter stops the timer itself. The test sets `runs` to 90, starts a 5 ms timer with no initial delay, sleeps, and then expects exactly 100 runs and a null `thread`. That pins down both "no further runs" and "the thread ends". The earlier restart check compared against a stale `n`. I will take `n` just after the restart and ask for at least two runs in the 200 ms window. The slow-timer case can reuse the field.